The WBS hierarchy cache is a standalone class with its own backing store and hit/miss counters. It cannot be used wherever the shared abstract WBS hierarchy cache type is expected, unlike the deprecated cache. It should be usable through that common type, with project loading and preloading served by its existing load methods, so callers can treat both caches the same way.

Today WbsHierarchyCache is an abstract class with no superclass. It holds its own cacheData, declares its own hitCounter and missCounter, which it never sets, and throws "Null cachedata!" when given a null store. AbstractWbsHierCache already has a hierData store, the lookup helpers such as isEps and the new containsWbs, and hooks that DeprecatedHierarchyCache overrides: loadProjectHier and preloadProjectsById. I'll make WbsHierarchyCache extend it and pass cacheData to the super constructor. I keep the protected cacheData field pointing at the same object so subclasses that use it still compile. I drop the duplicate counter fields in favour of the inherited ones.

The two hooks just delegate to the existing loadProjects and loadHierarchy methods, so subclasses don't have to change. I drop the local null check, so I still need to confirm the super constructor rejects a null store. Otherwise that guard is lost. Any other abstract methods, such as loadWbsData, stay with the concrete subclasses, so I need to check that each one provides them. Tests should check that hierData and cacheData are the same object, that the two hooks reach the load methods, and that the counters subclasses assign are the inherited ones.